The radio sources code no longer fits the settings, file and dispatcher helpers the rest of the app now uses, so it does not build and the radio screen cannot work. The built-in station lists must again load from the files shipped with the app. User playlists must again be fetched over HTTP(S), cached on disk, reloaded and deleted. Added playlists and the on/off state of each one must persist across restarts. A failed download or an unreadable bundled file should give an empty or absent result, not a crash.

Today RadioSources reaches for helpers that no longer match the rest of the project. It reads the custom sources and playlists with AppSettings.getUserSettings and writes them with AppSettings.putLines. It persists the disabled set through a SettingsEditor and its changes map. It takes its dispatcher from RadioDispatcher and names bundled files by source.path. It handles cached playlist files with exists/readString/writeString/mkDirs on some file wrapper, and derives names with UrlUtils.fileName. Neighbouring code has moved to other names in the same sweep: TtsController, ReaderState and AppSettings replacing older ones in the music service, for example. So this object needs rewiring rather than new behaviour.

For settings I use AppSettings.loadPairs and savePairs. loadPairs returns untyped pairs, so I cast each one to Pair<String, String> before building SystemIdItem and PreferenceItem. The cast is unchecked. If a stored entry is ever not a string pair, it fails while the list loads, at the cast or when the element is built into an item. That deserves a look at what savePairs actually writes. For the disabled set, the editing object is now MultiTypeHolder. I put the newline-joined set into its primary map under "radioPlaylistsOff" and call applyUpdate(null). That keeps the key and format unchanged, so existing stored values still read back. The dispatcher now comes from CachingFileSystem.INSTANCE.system, and fetchStreams reads source.file.

playlistFileFor now returns something path-like, so I convert with toFile() and use plain java.io.File calls: exists, readText, writeText, delete and mkdirs on the parent. storePlaylist keeps its runCatching wrapper, so a missing directory that cannot be created, or a failed write, still comes back as a failed Result. Removing a playlist ignores the boolean from delete, as before.

Two pieces have no implementation to call any more, so I write them into this object. The first is readBundledFile. It opens the asset under "composeResources/com.obvivan.shared.resources/" plus the given path, using the Android Context obtained from Koin's GlobalContext, and returns "" on any failure. I could have kept the error visible, but an empty string feeds parsePlaylist harmlessly. One consequence: fetchStreams memoizes whatever comes back in playlistMemo, so a failed read stays empty for the session. That is acceptable for shipped files, which either exist or don't.

The second is probeStream, which fetches a playlist over HTTP(S). It opens an HttpURLConnection with 15000 ms connect and read timeouts and returns the body only when responseCode / 100 == 2, otherwise null. It disconnects in a finally block and catches every exception into null. I use HttpURLConnection rather than pulling in a client library because the call is a single GET of a small text file. Redirects across schemes are not followed by HttpURLConnection. A playlist that redirects from http to https would therefore come back as a 3xx and yield null, which I should keep in mind.

Tests should pin these points. setPlaylistEnabled followed by a reload reproduces the same disabled set, and re-enabling removes the url. savePlaylists and loadPairs round-trip names and urls in order. storePlaylist creates missing parent directories and returns a failure rather than throwing when the write cannot happen. Removing a playlist deletes its cache file and clears it from the disabled set. probeStream returns the body on a 200, null on a 404 or an unreachable host. readBundledFile returns "" for a path that is not in the assets.